The cell views in the custom cells package build their layout params with bare numbers: -1 for width and -2 for height. Anyone reading `CellView` or `CellWheelView` has to remember that -1 means match-parent and -2 means wrap-content, and that gets harder where a literal sits next to a computed size like a 5dp strip. The code should use the standard Android named constants for these sizes, so intent is obvious and later edits don't mix up width and height. Layout behaviour must stay exactly the same.

Today `CellView` rebuilds its children by clearing them and then adding either the decorator or the inner view with a full-width, wrap-height params object. It spells those sizes as -1 and -2. `createDecorator` does the same in several places: the decorator's own `AbsListView.LayoutParams`, the top and bottom strip params (full width, `GlobalFunctions.getDIP(context, 5)` high), and the params for the wrapped view. `CellWheelView` builds its label params as width 0, height -2, weight 1.0f. Nothing is broken, but the magic numbers hide intent. The 0 width used with a weight is also easy to confuse with these literals.

The fix is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup` in both files. I'm taking the constants from `ViewGroup.LayoutParams` rather than from each subclass (`LinearLayout.LayoutParams`, `LinearLayoutCompat.LayoutParams`, `AbsListView.LayoutParams`). They inherit the same values, and one source reads more consistently across the mixed param types. I'm leaving the 0 width alone, because with weight 1.0f it is the usual idiom and not a sentinel value. The computed 5dp height also stays.

I'm not changing which params class each call uses, even though `CellView` adds its children with a mix of `LinearLayout.LayoutParams` and `LinearLayoutCompat.LayoutParams`. Changing that is a separate question and could affect behaviour, and this task is meant to keep behaviour the same. The constants evaluate to the same integers, so the generated code and the measured layouts should be identical. Other cell classes in the package probably use the same literals, so they're worth a quick search, but I only need to touch what I'm editing here.

A test can't tell the difference from the outside. At most, a layout check can confirm that the decorator and inner view are still full width and wrap height, and that the top and bottom decorator strips keep their 5dp height. Compiling cleanly with the new import is the main thing to confirm.